Several monitor editing paths have no regression coverage, and they are exactly the ones that tend to quietly lose user input. Renaming a cAdvisor monitor that is switched off must not turn it back on. In the add-server wizard, a Zabbix monitor whose display name is cleared on the Edit screen should be named after its Zabbix server, as the Create screen already does. An ODBC monitor's typed user id must survive a trip to the schedule picker. I want tests that pin all three behaviours down so a later refactor cannot break them unnoticed.

The existing container monitor tests already drive a Create screen, save, and then reopen the stored record through the matching Edit screen. An earlier test renames a monitor and checks that MailUseSSL stays "N". That pattern covers one preserved field on one monitor type. It says nothing about the on/off state, and nothing about the add-server wizard, where Create and Edit work on an in-memory ServiceInfo passed back through result intents instead of the server store.

For the cAdvisor case I reuse the stored-record pattern. I create a type "38" monitor with port 8080 and limit 80, save it, and wait until the ServiceInfos table holds two rows. Then I flip EnableMonitor to "N" directly on the stored record. That simulates a monitor that was switched off elsewhere without depending on whatever UI does the switching. I open cAdvisorMgmt_EditContent for host "ops01" and wait until the display name field shows the loaded name, so I don't type into a form that is still filling in. I rename it, leave via android.R.id.home, and wait for "Renamed" to land in the store. The assertion is that EnableMonitor is still "N". If the Edit screen rebuilt the record from its own fields and defaulted the flag, this catches it.

The wizard cases need a setup that isn't in the file yet, so I'm adding a small helper, wizardEdit. It launches a Create activity with isCreateMode set, fills pairs of field ids and values, saves, and waits for the activity to finish. It then parses the "ServiceInfo" JSON from the result intent and opens the Edit activity on that object, again in create mode. I pass the rows as varargs of alternating ids and strings rather than a map, to keep the call sites short. The price is a cast per entry, which is acceptable inside tests.

For Zabbix (type "28"), I fill server ip "zbx01", account and password, clear the display name on Edit, and press home. Then I read the result intent, not the store, because in the wizard nothing has been written server-side yet. The expected name is "zbx01_Zabbix", the fallback the Create screen uses. The edge case is a blank name. A null or empty string could leak through, and only the wizard path goes through Edit's own save logic with no server round trip.

For ODBC (type "35"), the worry is that returning from a sub-screen re-populates the form from the original ServiceInfo and discards what the user typed. I type "reporter" into the user id, click the schedule template row, take the next started activity's intent, and feed back RESULT_OK with an empty TemplateScheduleStringArray. An empty array is the simplest valid result that still runs the activity-result handling. Then I assert the field still reads "reporter".

No production code needs touching for this. The tests encode behaviour the screens are expected to have. If any of them fails when run, that points at a real defect in the corresponding Edit screen, which would be fixed separately. The tests should pin three things: the disabled flag is preserved on rename, the server-based default name applies in wizard mode, and typed fields survive activity results.